Fragments that wrap a pull-to-refresh list still carry explicit casts that the compiler no longer needs, such as casting the refreshable view to ListView or casting coupon list items. These casts add noise and IDE warnings. The calls should read plainly, and behaviour must not change.

In this fragment, getCoupon casts the element taken from orderCoupon.getData().getAvaiList() to MyOrderCouponBean.OrderCouponInfo. The load-finish path casts pullRefreshListView.getRefreshableView() to ListView. Both casts are probably redundant: the coupon list appears to be typed with OrderCouponInfo as its element type, and the pull-to-refresh list view appears to expose its refreshable view as a ListView through its generic parameter. I still need to confirm both of these in the bean and in the widget declaration. If the bean's list turns out to be raw, or the widget field is declared as the base PullToRefreshBase type, dropping a cast will not compile. In that case the cast has to stay, or the declaration has to be tightened.

The same pattern appears in the other list fragments and in CartPullToRefreshListener, so I will clean them up together. I will not touch the selection-restore logic (savedPosition, offset, PULL_UP). A successful build, plus the existing scroll-restore behaviour still working after a pull-up, is enough to check this.